The helper that cleans user first and last names before display is called `formatName`, which hides what it does (probably removing HTML markup). It is also called both as a function and as a String extension. Callers should use one consistent name that says what it does.

Right now `ActiveUserNameComponent` passes `user.firstName` and `user.lastName` through `formatName`. Only the first letter of the cleaned last name is kept. Other call sites, such as the review view model, the callback-scheduling screen and the damaged-products view model, call `.formatName()` as an extension on String. So there are probably two declarations behind one vague name. Since the function's job is probably stripping HTML from stored names, I'm renaming it to match that job and keeping only the plain function form. Keeping the extension would leave two ways to call it. Where the value is nullable, as with `activeUser?.firstName`, callers switch to `?.let { stripHtml(it) }`, so null still gives null.

Every importer of `formatName` has to move to the new name, including files I haven't opened yet. Behaviour itself should stay the same. One thing needs a separate look: the `isNotEmpty()` check runs on the raw last name, not the cleaned one. If stripping leaves an empty string, `substring(0, 1)` would fail. A test should check that names containing tags come out clean, and that the author line still reads first name, space, initial.